The profile screen opens more than a dozen web pages: user centre, points, the order list and its status tabs, apply, account detail, withdraw, coupons, address, account settings, about, settings and recommendations. Each page's full address is typed out inline, and the home screen repeats some of them, such as the points page. If the web host or a route changes, every copy has to be found and edited by hand, and it is easy to miss one. All these page addresses should be defined once and shared by the screens. Every button must still open exactly the page it opens today.

Today `ProfileFrag.onClick` and the user-centre listener above it each build a web intent through `WebUtil.getWebIntent(getBaseActivity(), title, url)`, with the URL as a string literal. Every literal repeats the same host and the same `html/index.html#/` prefix. Only the hash route changes: mine, sign, cart, apply, account, account/deposit, coupon, address, contactus, account/walletOption and recommend. The four order-status buttons (`dfkBtn`, `dfhBtn`, `dshBtn`, `dpjBtn`) add `"?s="` to the cart route and append the numbers 1 to 4 through string concatenation. `HomeFrag` has its own copies of the sign route and of a myCart route. Nothing stops these copies from drifting apart, and a host change means a hunt across fragments.

The fix is to move every address into named constants in a class under the webview module, next to `WebUtil`. I'll call it `WebConfig` and have both fragments import it. I could add a helper that takes a route and builds the full URL, but that would still leave route strings spread through the click handlers. A constant per page keeps each call site readable, since `WebConfig.ORDER_LIST_DFK` says what it is. It also lets the home screen and the profile screen share `MY_SCORE` instead of keeping two copies. Inside the config class the host and prefix can be written once and joined to each route, so a host change touches one line.

The main risk is changing behaviour by accident, and a few cases need care. `accountRow` and the user-centre listener both go to the mine route today. I'll still give them separate names, `ACCOUNT_URL` and `USER_CENTER_URL`, so they can split later, but both must keep the value they have now. `thhBtn` (returns/exchanges) and `allOrderBtn` both open the bare cart route with no status parameter. `ORDER_LIST_THH` has to keep that same value for now, even though a returns filter is probably wanted later; choosing one is out of scope. The status constants must come out exactly as `?s=1` through `?s=4`, with no stray spaces and no zero padding. `setBtn` goes to the walletOption route, and the name `ORANGE_SET` for it is unclear to me. I'll keep that naming for consistency with how I expect the constant to be referenced, but check that its value matches.

The page titles stay inline and unchanged: 个人中心, 我的牛盾, 订单列表, and so on. `checkLogin()` guards every hard-coded URL branch in `onClick`, while the user-centre listener has no guard, and that stays as it is. I'm also leaving alone the branches that don't use hard-coded URLs, such as `msgTv`, `cltRow`, the share rows and `kefuRow`. They may have their own address handling, which still needs a look before anything there is declared covered.

Beyond these two fragments, other screens probably also contain copies of these URLs. Once the constants exist, I should search the project for the shared prefix and move those too. Otherwise the single source of truth would only be partial. In `HomeFrag` the cart button moves to `GO2_CART` and `dpBtn` to `MY_SCORE`, so both screens open the same points page.

A test should check that each constant resolves to the exact string that was inline before, one assertion per page, including the four status values and the two pairs that share a value. A click-level check that each profile button fires an intent with the expected title and URL would catch wiring mistakes, such as `dfhBtn` being given the `DSH` constant.